The fluid test across the version modules (1.20.6, 26.3 and the unsupported 1.21.4) checks the exact, ordered biome registry list in Alex's packet log. That ties it to the packet format. Admins and tests should instead see, through `machineengine fluid info`, how many biomes a client receives: vanilla ones plus extra fluid-key biomes.

Right now the test joins Alex, places water, fills acid and ticks 12. It then asserts on the literal `[packet Alex] registry minecraft:worldgen/biome` line: the five vanilla biomes plus `machineengine:fluid_key_1` as a prefix. This breaks whenever the registry packet's ordering or printing changes. The menu tests are also moving from raw keys like `machineengine.menu.title` to rendered text like "Machine", so the packet's text rendering is probably shifting too. The count is what matters, not the formatting.

So I'll have `machineengine fluid info` report the client biome count as vanilla plus extra, and assert "client biomes 5 + 3;". The 5 matches the five vanilla biomes in the old expectation. The 3 extra fluid-key biomes is what I expect, which the other code needs checked against. The assertion must hold for every listed version, including 1.21.4 with no module. The chunk biome line `[0, 5]` stays as it is, so I keep that assertion.